When two service calls fail with the same result, the exception for the first is overwritten by the second. Each failure handed to onFailure should keep its own underlying exception. Otherwise error reports and APM spans record the wrong cause.

ServiceResult is an enum, yet it holds a mutable throwable field that withThrowable sets and getThrowable reads. Every enum constant is a single shared instance. So RestExchange.State.getServiceError writing the exchange's exception into, for example, RESOURCE_NOT_FOUND changes that exception for every holder of the constant. A later failure silently replaces the cause of an earlier one, and the field is not thread-safe either. The exception belongs to one failure, not to a result kind. I considered keeping the field and copying it out quickly, but that cannot be made reliable. The better home is ServiceFailure, which is created per failure. It gets a transient Throwable, so serialization stays as it was, along with a constructor taking it and getThrowable.

Next, I drop the field and both accessors from the enum, and getServiceError returns the plain result. A new getServiceFailure builds the failure together with the exchange's exception. Callers that wrapped getServiceError in new ServiceFailure switch to it. Those include SdkRegistrationProcessor, MomentsPackage and OfferEngine, and other call sites probably need a look too. Readers of fe.getError().getThrowable(), such as UserRegistration and MeoAppStartTest, move to fe.getThrowable(). A test should fail two exchanges with the same 404 result. It then checks that each failure's throwable is the same object as its own exchange's exception.